The aura state hands every cosmetic a value named `speed`, but the wings, halos and capes all use it as a running clock. It feeds sine phases, cycles particles through `fract`, and gives frame deltas. Anyone writing a new cosmetic reads it as a rate or multiplier and misuses it. The time value should have a name that says it is elapsed time, and nothing should render differently.

In this wings cosmetic, `state.speed` is a time value everywhere it appears. The glow intensity uses it as `sinF(state.speed * 3.1F + x * 5.0F)`. The flap logic subtracts `lastTime` from it to get `dt`, resets `dt` to zero when it is negative or above 1, and then stores it back. The seven drifting particles get their progress `u` from `fract(state.speed * 0.55F + hash)`. None of these multiply it like a speed. They all treat it as a clock that grows steadily. The sibling cosmetics do the same with `aura.speed` or `aura.getSpeed()`: crystal wave and flutter angles, halo bob and pulses, cape colour waves.

The real fault is the name. It tells a reader the wrong thing about units and meaning. The dt clamp only makes sense if the value rises by roughly real time per frame. I could rename only at the use sites with a local variable, or add a second accessor beside the old one. Either way the misleading field stays around and two names would compete. So I'll rename the field on `AuraState` to `seconds`, and its getter to `getSeconds()`, probably in seconds given how the phase math reads. Then I'll update every caller: this class, `CrystalWings`, `HaloCosmetic`, `CapeModel`, and any others that still need a look.

This is purely a rename, so behaviour has to stay identical. The phase accumulation, the backwards-step reset and the `delay`-based hashing all keep their current arithmetic. A check should pin that down: for the same aura state, the wing phase, glow intensity and particle positions come out the same as before. The `dt` reset should still trigger on a backwards step or a jump above 1.